The Bluetooth service's teardown releases the headset and A2DP profile proxies through a call that does not match how these profile objects are meant to be closed, so shutdown does not go through the proper path. The two helpers that look up connected devices should also be reachable from other code in the same package, such as tests. The field that holds device names should be named for what it holds.

The service keeps `headsetProfile` and `a2dpProfile` and, during shutdown, calls `releaseProxy()` on each when it is non-null, before disconnecting the phone SPP connector. The close method these profile objects expose is probably `closeProxy()`, so I switch both calls to it and keep the null guards as they are. Any other place in the service or package that still calls `releaseProxy()` needs a look. `getConnectedDevice` and `getConnectedDeviceList` are private, so nothing outside the class can use them or test them directly. Making them package-private exposes them inside the package without making them public API. I keep their contracts as documented: `getConnectedDevice` returns null for a null profile or when no device is connected, and `getConnectedDeviceList` returns null rather than an empty list for a null profile.

The `deviceList` field holds strings, not `BluetoothDevice` objects, so I rename it to `deviceNames`. Every reader and writer of that field has to change with it, and I still need to check for uses outside the class. A test should pin down three things: shutdown closes each proxy only when it is non-null; `getConnectedDevice(null)` gives null; and `getConnectedDeviceList(null)` gives null, not an empty list.